When Kawa calls the Monthscreen2 and yellow screens' procedures through their frames, the argument checks reject valid calls. onCreate is refused when it is given a Bundle. process-exception is refused when it is given an exception. dispatchEvent is refused when it is given a component, its name, the event name and the argument array. The screens therefore never restore state, never show the error dialog, and never react to button clicks. Calls with the proper arguments should be accepted and dispatched.

In Monthscreen2Frame, match1 currently requires selector 1 (onCreate) to receive a Monthscreen2, and it requires selector 13 (process-exception) to receive a Monthscreen2 as well. For selector 14 (dispatchEvent), match4 expects a Monthscreen2, a Component, a checked third argument and a String. That looks like the screen itself was assumed to be the first argument, with everything else shifted by one. Kawa does not pass the screen. It passes the method's real parameters, so onCreate gets a Bundle and dispatchEvent gets a component, its name as a String, the event name and an Object[] of event arguments. So onCreate should check for Bundle, and dispatchEvent should check Component, then String, keep the existing check on the third argument, and check Object[] last. process-exception receives an exception. I drop its check entirely so it behaves like selectors 2, 11 and 12, which already take any object, and I update the comment to list 13 as well. I could check for Throwable instead, but I follow the existing pattern for any-object selectors. YellowFrame has the same mistake at the same selectors, so it gets the same fixes.

A test should start each screen and call the frame's match methods with a Bundle, a RuntimeException and a Button1 click. It should assert that each match returns 0. It should also assert that applying process-exception shows a dialog with the exception message, and that applying dispatchEvent returns true and opens Screen1.